If I press the on-screen button and my finger drifts off it before I lift, the release is ignored. The press is never finished, so no mark is decoded and the button can stay stuck down. A release that ends a press should count wherever it lands. A release with no press behind it should do nothing. Switching screens from the menu should reliably reset the timing counters.

The touch handler in MainThread only acts on events strictly inside the 200×200 button rectangle centred on CENTER_X and ending at CENTER_Y. So an ACTION_UP after sliding outside never reaches the release branch, and pushFlg stays true. The reverse is also possible: an UP inside the rectangle with no DOWN before it still runs the release logic. On SCRN_SET, that would save a threshold. I'll let the hit test pass whenever pushFlg is already set, so a started press owns its release. I'll also require pushFlg for the UP branch. I'm not adding a separate move handler, because gating on the existing flag is enough.

The menu cases 2 and 3 reset scrn, timeP and timeA without holding the lock. The timer probably updates those fields under holder, so it can overwrite the reset. I'll wrap both resets in synchronized(holder).

In the tests, the decode case should press inside, move to 240,500, and release there, then still expect "対応文字：ヘ". The threshold case should tap inside on the setting screen and check that TANTYOUHANTEI is still unset before the timed press. The earlier tap at 10,10 no longer fits either test and should go.